Code across the navigation SDK reads shared navigation state through many different entry points on the Navigator singleton. In this upload-point manager, the navigating flag, navi type, route mode and horn business config all go through the navi core. Other classes read the same kind of data through the navi params, the navi manager, the SDK context, the components' config manager, or directly off Navigator. We want every consumer to read navigation state and cloud configuration from one common-data source. That keeps the values consistent and lets the scattered accessors be retired.

Right now the upload-point manager asks Navigator.getInstance().getNaviCore() for four things. The first is isNavigating(), used both to gate checkAndUpload and in the warning log when the gate fails. The second is getNaviType(), cached into mNaviType. The third is getRouteOption().routeMode, cached into mRouteMode. The fourth is getHornManager().getBusinessConfig(), read in updateHornConfig to set upload_point_enable. The trouble is not a wrong value as far as I can tell. It is that the same facts are reachable through many paths. Elsewhere the same things come from getNaviParams(), getNaviManager(), getSdkContext(), getComponents().getConfigManager(), or Navigator.isNavigating() directly, and each path can drift from the others.

ICommonData already exists and is already used, for example in MTAudioController. So I'll route everything through getCommonData(): isNavigating() and getNaviType() directly, getCalcRouteOptions().routeMode for the route mode, and getCloudData().getBusinessConfig() for horn config. I'm not adding a new facade or a delegating wrapper on the navi core, because the point is to stop depending on the core from peripheral code. The route option accessor has a different name on common data, getCalcRouteOptions, and I need to confirm it carries the same routeMode as the core's route option does today. The same pattern applies to the other callers: TTS and audio focus, raptor reporting and throttling, the safety service cloud switch, the floating-view log gate, OceanUtils, NaviUtils and the crossroad uploader. In NaviRaptor, the page manager lookup moves to getInfoProvider().

The edge case worth watching is timing. isNavigating on common data has to flip at the same moment the core's did. Otherwise checkAndUpload could skip or allow uploads around start and stop, and points already queued by gatherPoint could be uploaded or held differently. The horn config is another: the local setting must still only force uploading on. A test should stub common data and check that upload is gated on its isNavigating and that mNaviType and mRouteMode come from it. It should also check that upload_point_enable follows the cloud business config, with the local override still able to turn it on.